The reply handling for three Dart-side callbacks (onBillingServiceDisconnected, onPurchasesUpdated and userSelectedalternativeBilling) expects three different, unrelated listener types: a generic sink, a purchase listener and a product sink. These callbacks carry no return value. All the reply needs to report is either completion or an error. Requiring a different listener type for each is inconsistent with the other bridge response types and makes callers supply the matching type. Each of these replies should accept the same void-style result from the billing bridge and report errors through it. Error reporting itself should work exactly as it does today.

In PigeonCallbackHandler.handleMessage, kinds 4, 5 and 6 each cast `listener` to a different type: Sink, PurchaseListener and ProductSink. Each branch then does the same thing. If the message is a List with more than one element, it builds a PigeonError from the code, message and details at indices 0, 1 and 2 and passes it to onError. If the message is not a List, it passes `Messages.channelError(...)` with the channel name for that callback. Besides the channel name, the only thing that varies is the listener type, and none of these three types has anything to do with the bridge's result types such as TokenResponse or Responder.

The need is that these three callbacks return nothing to the native side, so the natural contract is a single void-result type from billingbridge. With today's casts, any caller that hands in a different object probably fails with a ClassCastException at reply time rather than getting its error. I will switch all three branches to cast to VoidResult and call `result.onError`. I will drop the imports for PurchaseListener, ProductSink and Sink and import VoidResult alongside the other billingbridge types. I could instead keep the three types and make them share a common interface, which the identical branches seem to invite. That would still leave callers juggling three names for one concept, though, and would keep this file depending on packages it does not need.

The error paths must not change. A list with more than one element still produces a PigeonError with the same code, message and details. A non-list message, including null or a plain string, still produces a channel error carrying the callback-specific channel name, and those three channel strings stay as they are. A one-element list such as `listOf(null)` still falls through without calling onError. Every code path still ends in `return`, as it does now.

Everything else that builds a handler with kinds 4 to 6 has to pass a VoidResult now. That probably means the callback API wrappers, which need a look. VoidResult must exist in billingbridge as a single-method interface so that a lambda can construct it. The test in channelRepliesPassErrorsOn should build all four handlers with `VoidResult { out.add(it) }`. It should confirm that the first error keeps code "c", message "m" and details "d". It should also confirm that the null and "x" replies each produce exactly one "channel-error", while the one-element list produces nothing.